Two test classes each carry their own copy of the routine that counts the horizontal black rules in a painted image, and the cache viewer test also rebuilds a text column by hand instead of reusing the existing column helper. The duplicated copies differ only in how far across they check. The cache viewer test should reuse the existing helpers so the rule-counting logic and the column setup live in one place.

The cache viewer test has a private `rules(BufferedImage)` that counts image rows that are black from x 1 up to x 48. `CacheTableViewTest.paintsOneRowPerRowOfTheData` does the same counting inline, but across x 1 to 98. Its loop runs `y <= image.getHeight() - 1`, which visits the same rows as `y < image.getHeight()`. The only real difference is the right-hand bound, so I pull the loop out of the test in `CacheTableViewTest` into a package-private static `rules(image, x1)` that checks x from 1 to `x1 - 1`. That test then asserts 5 with 99, and the cache viewer test asserts 4 with 49, which keeps both checks exactly as they are now. I prefer a bound parameter to a helper that guesses the width from the image, because each caller knows how wide its first cell is.

The cache viewer test also builds its "Name" column from `textCellDefaults` with `Control_Source` and a width of 50. `column` in `CacheTableViewTest` starts the same way, so I widen it to package-private and call it. I still need to check that it also sets the width to 50, because the count of 4 rules across x 1 to 48 depends on the cell being that wide.